The fridge device classes still talk to the bus through the old generic send/request calls. They should use the communicator's interface, which separates INFO requests, where the board answers with data, from CONTROL requests, which are acknowledged. Status, diagnostic and set-value exchanges in the Syvalor fridge driver should go through those two kinds of request. The transport's failures (timeout, malformed message, request failed, communicator blocked) should be visible to callers and not silently absorbed.

Today requestStatusFrame builds a LinFrame with id 0xC and calls frameSender.request. The diagnostic path sends on 0x3C with frameSender.send and reads the answer on 0x3D with frameSender.request. The setter writes frame id 11 with frameSender.send. The interface in use distinguishes sendInfoFrame, which returns the data bytes, from sendControlFrame, which returns false when the request is not acknowledged. So every read maps to sendInfoFrame and every write maps to sendControlFrame. I use sendControlFrame rather than sendCommandFrame, which throws on failure instead of returning false, because the other fridge drivers are moving to sendControlFrame too. The setter already checks its result by reading values back, and the boolean return is still ignored there. sendInfoFrame declares DeviceTimedoutException, MalformedMessageException, RequestFailedException and UartCommunicatorBlockedException, and requestStatusFrame does not catch them. So its signature has to declare all four. The diagnostic block already catches the first three together and UartCommunicatorBlockedException separately, so its handling stays as it is.

Every caller of requestStatusFrame now has to handle or declare the new checked exceptions. I still need to check the caller sites and subclasses, and probably the poll loop. The null return for a response whose length is not 0xB stays, so callers still need their null check. A test should fake the communicator and check three things: reads go to sendInfoFrame with the right ids, writes go to sendControlFrame, and an exception thrown by sendInfoFrame in requestStatusFrame reaches the caller.